Each dialog wrapper names its show, dismiss and "is it up" calls differently: showDialog/dismissDialog/isDialogShowing, showIn/close/isDisplayed, showProgress/dismissProgress, isShowing. View models have to remember which vocabulary each dialog uses. Dialogs should share one naming so call sites read alike and misuse is less likely.

In this view model the upload dialog is driven through showDialog(activity), dismissDialog() and isDialogShowing(). showUploadDialog guards against stacking a second dialog, and dismissUploadDialog only dismisses when one is up. onPublishSuccess sets an onDismissListener that calls onPublishDismissed with the postId, then dismisses, so the success handling runs after the dialog closes. The trouble is not behaviour but naming. Other view models call isDisplayed/close, isShowing or showIn on their own helpers for the same job. The dialog wrappers are being moved to a common show(activity), dismiss() and isAttached(), so every caller has to switch over.

Here I swap those three calls one for one. The guard conditions, and setting the listener before dismissing, stay as they are. The other view models (ActivePostDetailActVM, AllReplyListActVM, NewPostActVM, NewVideoPostActVM, ArticalDetailVoteActVM) need the same renames. isAttached may not mean exactly what isDialogShowing meant, for example during a dismiss animation, so that still needs a look. A test should check that a repeated show does not stack, that dismissing with nothing attached does nothing, and that onPublishDismissed still fires once with the right postId.